The NCHS IPC server test has its own private helpers for sending an agent request off the main thread and waiting for the reply. A new test for the support server socket needs the same helpers. They should be shared so that both tests drive the agent the same way, without copying code.

At the moment NCHSIPCServerTest wraps mAgent.call(opcode, args) in an anonymous Callable. It passes that to NchsTestHost.async(Callable), and reply() awaits the resulting FutureTask. The new NCSSIPCServerTest needs exactly this. Its PREPARE request has to stay pending while the consent activity is answered, and its other calls are plain replies. Copying the anonymous Callable into a second test would duplicate the same glue.

I'm moving the pattern into NchsTestHost as async(AgentClient, opcode, args) and reply(AgentClient, opcode, args). These take the agent as an argument rather than reading a field, so any test that has its own AgentClient can use them. In NCHSIPCServerTest, the private async and reply keep their signatures and simply delegate, so the existing test bodies don't change. The Callable import is no longer needed there, and the parameters no longer need to be final. Behaviour should be identical, so the existing NCHS tests passing unchanged is the check, along with the new NCSS test using the shared helpers.